Code that uses RxJava refers to the library through unclear short names like rx.c.g and rx.d_2 rather than its public API. That makes the mapping functions hard to read and to maintain. They should use the library's standard names without changing what they do.

Today this class implements rx.c.g. Its method a casts the argument to Iterable and hands it to rx.d_2.a, which turns a list into a stream of its elements. It is a stateless singleton exposed through instance(), and a non-Iterable input throws ClassCastException. The names say nothing about the contract. What the class actually is is a Func1 whose call method returns Observable.from over the Iterable, so I am writing it in those terms. The singleton, the cast and the failure on bad input all stay as they are.

I can't rename only this class. The interface type is shared with the sibling mappers, ErrorIfMatchesOperator and the view models. Anything that takes instance() and expects rx.c.g, or that calls a(), has to move to Func1 and call() in the same step, or the build breaks. Callers elsewhere in the project probably need a look too. A test should check that instance() always returns the same object and that call on a list emits its elements in order. It should also confirm that a non-Iterable argument still throws ClassCastException.